The restart lambda in ContentLambda2 re-invokes the wrong composable. On recomposition it renders a label/value row instead of the header the screen originally drew. It also relies on placeholder Unit and Function2 imports rather than the Kotlin standard ones. Restarted headers should stay headers.

ContentLambda2 is the recompose-restart lambda for a screen composable. It captures label, value, modifier and defaultBits, computes updated changed flags, and re-enters ComponentsKt.renderLabelValue. The problem is that the restart path must call the same function that registered it. Here it points at the label/value renderer, so a restarted header scope probably comes back as a different widget. The argument shape (label, String value, modifier, composer, changed, defaults) matches renderHeader, so I only need to swap the target. Its arguments and flag handling stay untouched.

The imports core.Unit and functions.Function2 also need to become kotlin.Unit and kotlin.jvm.functions.Function2, as in the sibling lambdas. Otherwise the Function2 this class implements won't match what Compose expects. A test should force recomposition of the header scope and check that the header, not a label/value row, is what renders.